Several section composables, and similar ones in buttons, cards and list items, leave a layout group open when they finish. Composition then reaches the end of the restart group with unbalanced groups. These screens should compose and recompose cleanly, with every opened group closed.

In both section functions the body opens nested layout containers, such as a row holding a column, and then emits its content. In the first function a conditional call to e.j_2.a runs before the close. In the second, the text call e0.f5_2.c comes just before it. Each body ends with a single e.g_2.b(restartComposer) before endRestartGroup. The name e.g_2.b is unclear, but elsewhere it is used as the closer for these layout groups. One call does not balance what was opened here, so the composer's group stack probably still has an open group when endRestartGroup runs. Recomposition scopes can then attach to the wrong group.

I'll add a second e.g_2.b in each of these places rather than reshape the open calls. That keeps the flag values and argument lists untouched. The close must be unconditional, after the if around e.j_2.a, because the groups are opened on every path. The other files with the same open/close shape need the identical fix. A test should compose each section, force a recomposition, and check that the group structure stays balanced and the UI renders the same.